Reward and post flows pass bare numbers such as 3002 as activity request codes, scattered across many screens and layouts. This makes collisions easy and makes the code hard to read. Each flow's request code should have one named, shared definition that every launcher and result handler uses.

ReplierLayout opens the real-name dialog for a topic comment reward with startActivityForResult and the literal 3002, after checking that context is an Activity. Sibling screens use 3001, 3003, 3004, 3005, 3006, 4001, 4003 and 4008 the same way. Some of them match those numbers again in onActivityResult, with comments that repeat the number. Nothing ties a launcher to its handler, so a typo or a reused number would probably fail silently.

I am moving the codes into named constants in the shared BmConstants class, since every module already depends on basecommonlib. In this file the work is the import plus using REWARD_TOPIC_COMMENT_REQUEST_CODE at the call site. I still need to check wherever 3002 is handled, probably in the hosting activity, so that it uses the same constant. The constant has to keep the value 3002, or results already routed by number break. A test should check that each constant equals its old literal and that the values stay distinct.